Once the preview transition on the resource detail screen finishes, the screen should tell its view model that the UI is ready. It should pass along the image id and the original screen name from the fragment arguments. The listener that sends this signal does not work with the view model the fragment is to use, so it needs to be made to.

TransitionEndListener waits for the transition to end and reads the fragment's arguments, returning early if there are none. It then calls fragment.viewModel.onEvent with ResourceDetailsEvent.UiReady, built from the "freepik:imageId" int and the "freepik:originalScreenName" string, which falls back to "". The fragment will use ResourceDetailsFragmentViewModel and expose viewModel as internal instead of private. The listener, however, has no import for the event type. I will import the nested ResourceDetailsFragmentViewModel.ResourceDetailsEvent, the same one the fragment will import, so UiReady resolves against the new view model.

The listener currently passes its arguments by the names freepikImageId and originalScreenName. The UiReady constructor on the new view model probably uses different parameter names. I will pass the arguments by position rather than guess the names, so I need to confirm that the image id comes first and the screen name second, because a wrong order would not compile. The existing behaviour should stay the same: null arguments send nothing, and missing keys give 0 and "". A test should check that one UiReady event arrives carrying the bundle's values, and that no event is sent when the arguments are null.